BadgePagerAdapter no longer compiles against the updated support library because its PagerAdapter overrides declare nullable parameters that no longer match the base class signatures. The badge pager must build again and keep working unchanged, so the module can move forward.

BadgePagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with nullable parameter types: View?, Any? and ViewGroup?. The PagerAdapter it builds on now probably marks these parameters as non-null. Kotlin reads those annotations, so the nullable signatures no longer count as overrides, and the compiler reports that they override nothing or clash with the inherited members. Suppressing that error is not an option. Adding a Java shim between the two classes would only hide the mismatch. The clean fix is to make the three signatures match the base class exactly: View, Any and ViewGroup, all non-null.

The method bodies need no change. The equality check in isViewFromObject and the inflation and page lookup in instantiateItem behave the same with non-null types. In destroyItem, the safe call on container becomes redundant and only draws a compiler warning. I still need to check the other Kotlin PagerAdapter subclasses for the same nullable overrides. The real test is a clean compile. After that, paging through the badge grid and swiping pages out of range should still add and remove views as before.